Logging calls across the app, including the sound-files XML parser, the map-data parser, the texture/utility helpers and the geocoder, pass a bare numeric 0 as the log level. Nobody reading these calls can tell which severity 0 means without opening the logging class, and it is easy to pass the wrong number when adding new messages. I want these routine diagnostic messages to state their level by a readable name, so intent is obvious at the call site. What gets logged, and at what level, should not change.

In the sound data parser, almost every `Logging.writeLog(TAG, message, level)` call passes the literal `0` as the third argument. That covers the version comparison in the XML handler, the "XML parsing was finished" message in `endDocument`, the messages about deleting and re-queuing sound files, the XML file deletion and rewrite messages, the interrupted-thread message, the same-version message in `stopParsingOperation`, and the download-queue state messages near the end. All of these are routine diagnostic traces, not errors the user sees. The other parser, the utility class and the geocoder follow the same pattern.

The issue is readability and consistency rather than behaviour. A bare `0` says nothing about severity, and the same file also has `Logging.writeLog(TAG, "There is a sound update available", 3)`, so a reader meets two unexplained numbers and has to guess what they mean. Even the IOException branches that report a sound file couldn't be deleted or the XML couldn't be written or closed use `0`, which a reader could easily misread as an error level or as "no logging".

I'm going to replace each literal `0` with `Logging.LOG_DEBUG`. One alternative would be a file-local constant in each parser, but the level is part of the logging API, so the name belongs on `Logging` where every caller can share it. Another would be a separate debug-only helper method. That would touch the signature of every call and spread the change further than needed, when only the argument has to become readable. Using a named constant keeps each call's shape the same and keeps the change easy to review.

The main thing I must watch is that `Logging.LOG_DEBUG` has the same value the calls use today. If it mapped to something other than `0`, these messages would be filtered or routed differently, and that is not the goal. I need to check its definition before relying on it. I also need to be careful with the calls that wrap across several lines, where the `0` sits alone on its own line or is chained after `.toString()`. Those are easy to miss in a search for the literal. The `3` passed for the update-available message is a different level, so I'm not touching it in this pass. It probably deserves its own named level later, but that needs its own check of what `3` stands for.

Because the same literal appears in the map data parser, `ForeverMapUtils` (texture install, advisor texture copy, framework exception logging) and `SkbGeocoder` (request URL and network exception messages), those call sites need the same replacement so the codebase stays consistent. Other files likely use the same pattern too and should be swept in the same way. Nothing about control flow, file deletion, DAO calls or preference updates changes.

For tests, the useful assertion is that behaviour is preserved. A check that `Logging.LOG_DEBUG` equals the level previously used (`0`) guards against a silent change in filtering. With a capturing logger, a test can drive the sound parser through the same-version path and through an update path, then assert that the expected messages are emitted at the debug level. It should also assert that the update-available message still uses its existing level.